The cast device list adapter is written against an unclear `l0_2` type and reads each device's name through a bare field `d`. That makes it hard to read, and it does not line up with the cast code around it. It should work with the public MediaRouter route type and show each device's name through the route's public name accessor.

Right now `CastDeviceAdapter` keeps a public `devices` list of `l0_2` objects. `getView` casts each item to `l0_2` and shows its `d` field in `deviceNameView`. Nothing in the name `l0_2` says it is a media route, and `d` gives no hint that it holds a display name. So anyone reading the adapter has to guess. The callers that fill this list are probably moving to `MediaRouter.RouteInfo`: the route callback, `SpeakerItem`, `RemotePlayer` and `StationListener`. A list of the old type would then stop matching what they hand over.

I'll import `MediaRouter` and type the list as `List<MediaRouter.RouteInfo>`. In `getView` I'll cast to that type and call `getName()` in place of reading the field. I prefer the public accessor to any field access because the rest of the cast code uses `getId()`, `getExtras()` and `getRoutes()` in the same way. The `notifyDataSetChanged` contract on the list stays as it is. Anything that still assigns `devices` needs a look to make sure it passes `RouteInfo` objects. A test should check that a list with a known route name shows that name in the row's text view.